The fact-to-upload mapping for trial sync (version 6) no longer builds against the current request and value types. The sync request, location, dimension and measurement types use different parameter names from the ones this mapping passes. It also imports the location model from a package it no longer lives in. The file also carries the older version-1 fact mapping, which ties it to a separate request type. I want this file to build again and to produce the same upload content as before. Sync from the collector depends on it, so nothing can be uploaded until it builds.

The file holds two extension functions on FactForSyncModel. toFactModel builds the older SyncDataRequestFactApiModel. toSyncModel builds SyncTrialRequestFactAPIModel. Both use the dataset's DimensionMapCache in the same way: a cache key whose entry is null is dropped. A dimension key with no value on the fact is still sent, with a null value. A measurement key missing from the fact's own map throws on the `!!`. A measurement with a null value is sent as an attribute with no Measurement. treatmentId goes through toIntOrNull, so a non-numeric id becomes null. The v6 function also flattens the location: coordinates are read as latitude, longitude and altitude with getOrNull, so a missing position becomes null.

The build fails because toSyncModel passes named arguments the current types don't declare. The trial fact model now takes createdTimestamp, userEmail, treatmentId, updatedAttributes, measurements and dimensions, not createdAt, userId, blockBreakId, attributes, factAttributes and dimensionAttributes. The location model takes validUntil, not timestamp. Its import must point at the shared networking package, aliased so the local name LocationApiModel still works. ApiDimension is built from dimensionOrder and name. The measurement value is built with FactMeasurementValue.create(type, value, isUploaded, valueUnitId), not factory.create with metaMeasurementType, update and unit. The cache has also changed shape. Its dimension map is keyed by Int, and its measurement map pairs an Int meta id with a MeasurementType2. So the destructured metaId is an Int, and the pair's second element fits the new type parameter directly.

I'll rename the call sites here to match the models, not add old-name aliases to the request types. Those types are the wire contract and are shared with other mappers; the collector and the extra and extra-log mappers are being moved onto them the same way. Each renamed argument keeps its source value, so the mapped content does not change. The one thing to check is that isUploaded = true means what update = true meant. The old call passed true here too, so I'll keep it.

The v1 toFactModel I'll move out of this file, into its own mapper file, and drop the SyncDataRequestFactApiModel import from here. That leaves this file depending only on sync6 request types. The v1 function can then be fixed against its own request type without making this one harder to read. I'll keep the doc comment on toSyncModel pointing to where toFactModel now lives, since it says both share the same selection rules. Whatever still calls toFactModel needs a look to be sure it resolves from the new location. The collector already imports app.plot.db.toSyncModel and FactForSyncModel directly, not the old mapper object.

I'm keeping the edge behaviour as it is: skipping null cache entries, sending null dimension values, throwing on a missing measurement key, parsing treatmentId, and the getOrNull coordinate reads. The dimension map's keys are now Int, so this.dimensions[it] must be keyed the same way. I still need to check FactForSyncModel's dimension map type to be sure that lookup compiles and still finds values.

A test should map a fact whose cache has one null dimension entry and one key the fact lacks. It should check that only the second appears, with name null and dimensionOrder set to the cached id. It should check that "7" gives treatmentId 7 and "x" gives null. A location with two coordinates should give a null altitude, with validUntil carried through. A measurement with a null value should produce an attribute with no Measurement. A non-null one should carry the unit as valueUnitId and the url, or an empty string, as fileId. Dropping a cached measurement key from the fact should still throw.